Every network call in the exam screens and inbox fragments builds a brand-new Volley request queue, including each refresh and retry. Each new queue spins up its own worker threads and cache, so these pile up over time. All requests should go through one shared, app-wide queue.

Right now exam_student builds its StringRequest and then calls Volley.newRequestQueue(this) before adding the request. Each call makes a new queue that holds the activity as its context and starts its own dispatcher threads. Nothing ever stops these queues. exam_subject, ExamScore, exam_group, StudentBatch and the two inbox fragments follow the same pattern. The project already has an appcontrollers package, and appcontroller.getInstance().addToRequestQueue looks like the single shared queue to use. I could cache a queue in a field on each activity, but that still means one queue per screen tied to an activity context. Routing every call through the application-level controller is the simpler fix and the same everywhere. I still need to confirm that appcontroller is registered as the application class, or getInstance() could return null.

In this file the change is small. I add the appcontroller import, drop the RequestQueue and Volley imports, and hand strReq to the shared queue. The listeners and parsejson stay as they are. Because the shared queue outlives screens, a response can now arrive after its screen is gone. For that reason the fragments get isAdded() guards and a notifyDataSetChanged after clearing the list. exam_student's callbacks should probably get a similar look. A test should check that a request submitted from exam_student reaches the shared queue and that its response is still parsed.